The share sheet test for goods the server does not know only checks the WeChat button. We want it to also show that tapping QQ or Weibo on such goods closes the sheet and sends no share, so those two paths can't quietly start sharing empty data.

Today unknownGoodsSendsNothingAndATouchOutsideCloses opens the sheet with goodsId 99, taps wx_iv_pop_share_activity, and asserts that the sheet finishes and that nothing is logged under the "WeChat" tag. The QQ and Weibo buttons take a different route, probably through whatever logs under "ShareAction", as the earlier festival test expects. Nothing pins down their behaviour when share data is missing. I extend the same test rather than writing new ones. It already sets up the unknown goods, and the doc comment states the contract.

Each tap closes the sheet, so I reopen it with openSheet("goodsId", 99) for each of qq_iv_pop_share_activity and wb_iv_pop_share_activity. After each tap I assert isFinishing. After both I assert that the "ShareAction" log is empty. I should check that no earlier step in this test writes to that tag, since an earlier write would break the assertion. I should also check that ShadowLog is reset between tests. The touch-outside part stays as it is, and I update the doc comment to name QQ and Weibo.